Callers written in continuation-passing style, the way a compiled state machine invokes suspend functions, have no means of acquiring the Lock. They can only check isLocked through f(). Such callers need a continuation-taking lock entry that either suspends or returns Unit, so their hand-written suspension points work.

Lock extends kotlinx Mutex and today adds only shrunk-name aliases such as f() for isLocked. Mutex.lock(owner) is a suspend function, so Kotlin code reaches it only from another suspend context. Some callers probably drive their own state machines and pass a raw Continuation. They expect the usual contract: COROUTINE_SUSPENDED when the lock isn't free yet, otherwise a plain result. There is nothing on Lock that accepts a continuation directly. Casting Mutex::lock to a function type with an extra parameter is an option, but it relies on compiler internals. Wrapping lock(null) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn keeps to the public intrinsics API and gives exactly that return contract.

The completion arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Unit>. That is fine because lock returns Unit. The owner is always null here. Any other files that call this form of lock still need a look, to make sure they treat COROUTINE_SUSPENDED correctly. Tests should cover three cases. On an unlocked mutex the call returns Unit immediately and f() then reports locked. On a held mutex it returns COROUTINE_SUSPENDED. After unlock, the completion is resumed with Unit.